The HSK test result screen and the HSK test debug screen no longer compile. Their progress bars now take floating-point values for their maximum and progress, but the code still passes integer values. Both screens should build and show their bars as before.

In HSKTestResultActivity, the results screen sets `max` on three bars from integer fields. `listenLevel` and `readLevel` use `hskTestInfoBean.maxLevel`, and `wordsCount` uses `wordsTotal`. The progress bar type these bindings use probably now declares `max` and `progress` as Float. Kotlin does not widen Int to Float on its own, so each assignment is a type error. The `setProgress(...)` calls still pass Int values. I leave them alone, which suggests that method accepts Int, though I should still check its signature.

The simplest fix is to convert at the call site with `.toFloat()`. Changing the bean fields to Float would spread the change into unrelated data code, and these values are small whole numbers, so converting them loses no precision. The same break appears in HSKTestDebugActivity, where `progressTime` and `progress` are assigned values such as `timeRemaining`, `duration` and `t.progress`. Those need the same conversion. A check should confirm that each bar still fills to the correct fraction of its maximum.